Parsing a QOS/protocol stack string misbehaves in two cases. An alias token with a single named parameter, such as "alias(a=b)", slips past validation and yields a confusing "nonexisting alias" error instead of "malformed alias". Separately, when a ProtocolStack object itself becomes the stack, it gets attached beneath itself. Both should be handled cleanly.

In the parsing loop, an alias token is validated only by nvlist.size() != 1. A single named pair like "alias(a=b)" has size 1, so it passes. The lookup then calls getAlias on nvlist.get(""), which is null because there is no "" key. The comment already says such forms are rejected, but the check does not enforce it. I'll require the "" key as well, so the input is reported as "malformed alias" rather than failing later in getAlias with a null name.

Further down, when the created object is itself a ProtocolStack, po.setStack is called with it. At that point prev can already be po, and prev.attach(po) would attach the stack to itself. That is probably a cycle or self-reference. I'll guard the attach with prev != po, still set prev = po, and explain why in a comment. Tests should cover "alias(a=b)" raising "malformed alias", a valid "alias(name)" still expanding, and a stack-rooted string leaving the stack not attached to itself.